The home-screen widget binders (4x1, 4x2, 4x2 large, 4x4) still build their button and tap intents through a sharing helper in the drawable package. Which activity a tap on the widget opens is buried inside a generic "main intent" call. They also still use the old names for the debug logging switch and the media item's favourite accessor, which are being renamed across the project. The widgets should use the player's common intent helpers and open the welcome screen explicitly. Play, previous, next, mode, favourite and skin buttons must keep working exactly as before.

Right now each binder, including this 4x4 one, wires its buttons with ShareUtils.createBroadcast. It passes a request code from the truncated millisecond clock, an intent from ShareUtils.createIntent carrying an action string such as "music_action_play_pause" or "opraton_action_change_favourite", and the flag value 0x0C000000. The skin button's intent also carries "music_action_data" set to 5, the key this binder uses with WidgetHelper. The root widget_layout opens an activity through PendingIntent.getActivity with ShareUtils.createMainIntent, so which screen opens is not visible here. Debug logging is guarded by Logger.debug. The favourite icon comes from item.isFavourite().

The need is mostly about where things live and what they are called. An intent factory under a drawable package with a sharing name is the wrong home for widget controls. The player's common package has a helper meant for this, so I point every binder at IntentUtils. I use createServiceIntent for the action intents, createServicePendingIntent to wrap them, and createLauncherIntent(context, WelcomeActivity.class) for the root tap. Naming WelcomeActivity in the binder makes the launch target explicit instead of hidden in a helper.

The names differ: the old wrapper says "broadcast" and the new one says "service". So before relying on it, I still need to confirm that createServicePendingIntent targets whatever component handles these action strings today. Otherwise the buttons would quietly stop doing anything. I keep the action strings byte-for-byte, including the odd "opraton_" spelling, because the receiving side matches on them. The request-code expression and the 0x0C000000 flags also stay as they are, so this change alters only the helper in use. I considered adding a small local wrapper shared by the four binders. But the binders already duplicate this wiring, and a mechanical switch in each keeps the change easy to review.

The Logger and MediaItem renames are probably happening in their own classes alongside this. Each binder has to follow them, or it will not compile. Here that means the "bind" log at the start, the exception log around updateAppWidget, and the elapsed-time log at the end all switch to Logger.DEBUG. The favourite icon lookup switches to item.isFavorite(). The comments that mention these names should change too. That covers the class Javadoc's mention of the debug flag and the note above the root-layout click that names the intent factory. Otherwise they point at names that no longer exist.

The same edits apply to WidgetBinder4x1, WidgetBinder4x2 and WidgetBinder4x2Large, each with its own key. After that, I want to search the project for any remaining ShareUtils.createBroadcast, createIntent or createMainIntent callers. That tells me whether the old helper can go or still has users. Anything else that reads Logger.debug or isFavourite needs the same update.

A test should bind each widget size with a known MediaItem. It should check that every button's PendingIntent carries the expected action string. The skin intent should carry music_action_data equal to that binder's key. The root layout's intent should resolve to WelcomeActivity. The favourite icon should follow the item's favourite state for both white and non-white backgrounds. A manual check on a device should confirm that tapping play, next and favourite on a placed widget still reaches the player.